The login screen no longer compiles. Its click handlers for the country-code picker, the language picker, the info-sync protocol link and the forget-password link are no longer accepted by the shared click listener they extend. Login needs to build again, and those four actions need to keep opening the same screens and passing the same extras as they do today.

In LoginActivity, four anonymous V2IClickListener subclasses override onIClick with a non-null View parameter. They sit on ivCountry, ivLanguage, tvInforSyncProtocol and tvForgetPassword. The base class's onIClick now probably declares its parameter as nullable. That would be the case if it is written in Java with a nullable annotation, or if it was relaxed elsewhere. Either way, Kotlin no longer treats these methods as overrides, and the build fails. The least intrusive fix is to change each override's parameter to View?. Adding null checks or a wrapper around the listener would be more work, and none of the bodies need the view at all. They only use binding, the ARouter builders, ForgetPasswordActivity.startActivity, and fields such as phoneCode, phone and countryCode, so a null v changes nothing.

Other V2IClickListener subclasses across the project probably hit the same break, so every one of them still needs a look. The override signatures have to match before the build goes green. No behaviour should change. A test, or at least a manual check, should confirm the build passes and that tapping each control still opens region_winiw with isFirst false and isSave true, and language_winiw with type 1. The protocol link should still open agreement_winiw, and the forget-password link should still start ForgetPasswordActivity.